Tap handling in the image viewer's load listener is a one-off inline lambda, while the rest of the app is moving its tap handlers onto shared, kind-dispatched listeners. The loaded image should be handled the same way, and tapping it should still open its transition URL with its trace parameters.

Today `onResourceReady` reads `listener.image.transitionImage` and sets an inline lambda on `binding.secondPhotoView`. The lambda calls `listener.listener.onEvent` with the image's `transitionUrl` and `traceParameterMap`, and `onResourceReady` then returns false so Glide still delivers the drawable. The same kind of one-off listener is being folded into shared, kind-indexed click listeners across the project: `ProductDetailViewHolder` and `ItemConsumeDialog` get shared tag and action listeners, and `MultiClickListener` gets new kinds. So this spot should join the shared action listener rather than keep its own lambda. I need to pick the kind whose branch takes this listener object and does the same `onEvent` call, probably kind 3. I still need to check that branch, because passing the wrong payload type for a kind would fail at click time.

I keep setting the listener through the binding rather than through `view`. They are the same view only when `TransitionImageItem` builds it, and the doc comment should still say so. The return value stays false. One subtle difference is timing. The old lambda captured `transitionImage` when the load finished, while a shared listener probably reads it from `listener` when the tap happens. I should check whether `listener.image` can change in between. A test should pin down that before any load no click listener is set by this listener. It should also check that after `onResourceReady`, tapping `secondPhotoView` fires `onEvent` once with the image's URL and trace map.